The main menu code is hard to follow because names hide what things do. The handler that runs when a touch is lifted is called refreshText. Each button's enabled/disabled state is stored in a field called pressed and copied from AppController.icons. Names should state their real purpose so touch handling and menu locking are clear.

Today the touch-release path is named refreshText across the menu code. MenuScreen.refreshText checks whether the pointer lies in the bottom soft-key area and otherwise forwards to the item under the pointer. IconItem passes it on to its textBlock, and MainMenuScreen overrides it to test the "菜单" soft-key rectangle. Nothing in it refreshes text. In the same way, ButtonItem.pressed does not mean a press at all. The selection handler returns early when it is false, so it really works as an enabled flag, filled from AppController.icons[idx].

I'm renaming the method to pointerReleased everywhere at once: the MenuScreen base, the IconItem override and its forwarding call, the MainMenuScreen override, the text block it delegates to, and any other subclasses or callers. A missed override would stop overriding, and touches would quietly fall back to base behaviour. I'm also renaming the field to enabled and the array to menuEnabled, and updating ButtonItem and AppController to match. The behaviour must not change. A check should confirm that disabled entries still can't be selected and that tapping the soft-key and item areas still dispatches as before.